The side menu fragment can crash when the menu request finishes after the user has left the screen. The view binding is already cleared by then, and the late response still tries to use it. A response that arrives after the view is gone should be ignored quietly.

In MenuFragment, onDestroyView sets binding to null so the destroyed view is not held, and the comment there already admits that a response arriving later would hit a null binding in getData. Right now getData checks only that successResponse is non-null. It then parses an AppMenu, builds a SideMenuAdapter and presumably attaches it through binding, so a slow network reply after navigation can throw a NullPointerException. The request is probably fired through the generic presenter with no way of cancelling it.

Cancelling the request in onDestroyView might be cleaner, but the presenter interface probably offers no cancel hook. Checking binding != null right at the entry of getData is small and local. A late response is dropped whole, without parsing, so menuPojo stays at its previous value. I'll update both comments so they match. A test should deliver a response after onDestroyView and expect no crash and no adapter, while a normal response with a live view should still fill the menu.